The folding logic in FoldingTextView is hard to follow because its local variables carry meaningless names such as str, measureText, measureText2 and f. Anyone who has to maintain or debug how the last visible line is cut down and given an ellipsis has to work out what each value means first. The names should say what they hold, and the behaviour should stay exactly as it is.

In buildFoldedText the copy of this.ellipsis is held in a local called str, and the method returns the plain lines text when that copy is null. In ellipsize, measureText holds the width of the full text, and measureText2 holds the width of "..." plus ellipsisPadding. If the width is at least their sum, the text gets "..." appended. Otherwise a do-while loop cuts one character at a time, stores the new width in f, and stops once the text is empty or the shortened width plus the ellipsis allowance fits. I'll rename these to ellipsisText, textWidth, ellipsisWidth and shortenedWidth so the fit condition reads as what it checks.

This is a pure rename. The comparisons, the >= in the early return, the < in the loop condition, the one-character cut and the use of SafeString.substring all stay as they are. cutCount is still incremented and I leave it alone. The same kind of str-to-meaningful-name cleanup belongs in other files too, such as the setPackage and setStatKey parameters and the loop variable in UpdateConfigDao. No test should change. The existing ellipsis behaviour, including the null-ellipsis path and text that shrinks to empty, should still hold.